The Mintegral offer wall wrapper reports failures through a bare `onFailedAd()` call. It doesn't say which ad view failed, and it doesn't match the failure callback the other network listeners use, `onFailedToReceiveAd` with the ad view and a message. The wall's failures should be reported the same way, tied to the ad view that asked for them, so that failure handling stays consistent across networks.

Today `MobvistaWallWrapper` keeps `mobvistaAdParams` but no ad view. There are three places where it gives up, and in each one it calls `listener.onFailedAd()` with no context. The first is an exception in the setup block inside `getWrapper`. The second is the status poll running past `time > 5`, after which it resets the timer. The third is any exception in the poll, which also resets the timer and reports once. The new listeners, such as `MobvistaInterstitialListener` and `AppnextListener`, extend `AdViewDelegate` and report `onFailedToReceiveAd(adClientView, message)`. So the wall should use that same signature.

The polling runnable is not inside `getWrapper`, so it has no access to the `adClientView` parameter. I'll store it in a field on the wrapper when `getWrapper` sets up `mobvistaAdParams`, and use that field in the runnable. The setup-failure path can keep using the local parameter. The wrapper has no meaningful text for these failures, so I'll pass `null` as the message. How `AdViewDelegate` handles a null message still needs a look.

The listener's type and its other callers need to follow this change. A test should check that each of the three failure paths calls `onFailedToReceiveAd` exactly once with the same ad view that was given to `getWrapper`.